When the interactive chat room screen is closed while the replay data request for a course is still in flight, the request keeps running. Its callbacks can later fire against an activity that has already been destroyed, which risks leaks or crashes. Leaving the room should cancel any pending replay data fetch, so nothing from it reaches the activity after it is torn down.

Right now `getReplayData()` starts an RxJava 1 chain from `RetrofitManage.getInstance().getReplayData(courseId)` with `defaultSchedulers()` and subscribes an anonymous `Subscriber<ReplayDataBean>`, but it throws away the `Subscription` that `subscribe` returns. `onDestroy()` only unregisters from EventBus, so nothing ever stops the request. If the network is slow and the user backs out, the subscriber probably still holds an implicit reference to the activity and runs its callbacks after destruction.

The smallest fix is to keep the returned `Subscription` in a field and call `unsubscribe()` in `onDestroy()`, with a null check because the fetch may never have started. A `CompositeSubscription` would be the choice if this screen had several streams, but I only see this one, so a single field is enough. If `getReplayData()` can run more than once, each call overwrites the field. Whether an earlier subscription then needs cancelling is worth a check. A test should finish the activity while the observable is still pending and assert that the subscriber gets no callback afterward.